Tests that need an already-logged-in user with a completed profile must each rebuild the app's login state by hand, which is repetitive and easy to get wrong. The test base class should offer one way to reach that state, matching what the real login screen leaves behind.

Today the abstract AppTest base can register a fresh user against the stub server through newUser, and it can make unique mobile numbers. It stops there: nothing marks the profile as finished, stores the login reply the way the app does, or signs the chat client in. So any test that needs to start past the login screen has to repeat those steps, and a test that misses one would run against a half-logged-in app.

I'll add a static helper that registers a user with uniqueMobile and a fixed password. It sets is_set to 20 to mark the profile as done. It then takes the stub server's login reply, turns it into JSON with Gson and parses it back into LoginInfoBean through JSONUtils, so the stored userinfo goes through the same parsing path as real data. The userinfo goes to LoginCheckUtils.saveLoginInfo. Last, it calls EMClient login as "kn_" plus the user id, with an EMCallBack whose methods do nothing. That login is async and its errors are dropped, so a test that depends on chat should probably check that state itself. The helper returns the user so tests can make assertions about it.